In TypeSettingTextView, a text colour given as a colour resource (for example `android:textColor="@color/..."`) is not picked up. The view then draws in white or in some wrong colour instead of the themed one. Only literal colour values work now.

The view's height also leaves out the extra line spacing. When the spacing is non-zero, the lower lines get clipped.

Colour resources should resolve to their real colour. The height should fit every drawn line, spacing included.

The constructor reads the colour with `attrs.getAttributeIntValue` for the android `textColor` attribute, with white as the fallback. That call does not dereference `@color/...` references. A referenced colour therefore never comes out as the colour it names. Probably the result is the fallback or a value that is not a colour.

I plan to ask first for `getAttributeResourceValue`. If it returns a non-zero id, I resolve it with `ContextCompat.getColor(context, ...)`. Otherwise I keep the existing int read with the white default, so literal hex values behave as before.

I considered moving `textColor` into the styled `TypedArray` that the constructor already obtains. That would need a new styleable entry in the other files. The two-step read stays local. A colour-state-list resource probably needs a check, because `getColor` picks only its default colour, and that is acceptable for a single paint colour.

In `onDraw`, each row is drawn at `(row + 1) * (mTextSize + mLineSpacingExtra)`, but `setHeight` uses only `mTextSize * (row + 1) + 5`. With positive spacing, the rows overflow the view. I'll compute the height as `(mTextSize + mLineSpacingExtra) * (row + 1)`, cast to int, plus the same 5 px. That matches the draw position of the last baseline.

The sibling copy of this class needs the same two edits. Tests should check three things: a colour resource resolves to its exact value, a literal colour is unchanged, and the measured height equals the computed formula for several line counts with non-zero spacing.